The settings selection dialog still relies on Kotlin synthetic view accessors for its Done and Clear buttons, which the project is moving away from. It also calls a selection callback and toolbar helpers in forms that no longer match what the rest of the code exposes. The dialog should build again and keep working the same way: Done hands the current selection back to the waiting adapter and closes, and Clear just closes.

The dialog imports btnDone and btnClear from kotlinx.android.synthetic for the fragment_footprint_item_selection_filter layout. With synthetics going away, those names have to resolve some other way. I keep the same names so the rest of the class stays untouched, and back them with getter properties that call requireView().findViewById on R.id.btnDone and R.id.btnClear. I don't cache them in a field: a getter always reads the current view, so it cannot hold a stale reference after the view is recreated. The catch is that requireView() throws if something touches these before the view exists or after it is destroyed. The click listeners are probably wired during view setup, so that should hold, but it is worth checking. Because the properties are now non-null, the existing btnClear?. call is redundant but harmless.

Two call sites also need adjusting. The Done listener calls pendingAdapter?.onItemsSelected, but the callback interface now names its method onItemsLoaded and takes a list of OptionItem. So Done passes selectedOptionItems through onItemsLoaded. setCenterText and setToolbarAccessibilityText get pageTitle positionally, probably because they are now Java methods, and Kotlin does not allow named arguments for those. A test should confirm that Done delivers the exact selection list once and then dismisses, and that Clear dismisses without calling the adapter.